Event-manager registrations in the multi-task frames pass bare integer object-type codes such as 1 and 4. Readers cannot tell which object types a frame listens for, and mismatched codes are easy to miss. The registrations should name the object types while behaving exactly as before.

In the project-assignment frame's constructor, the frame registers with WAVEEventManager for updates on type 1 and for all changes on type 4. A comment says dispose() undoes these with matching unregister calls, but the numbers alone do not show that 1 means the system and 4 means a WAVE project. The fix is to reference the named constants on WAVEObjectChangeDescriptor: OBJECT_TYPE_SYSTEM for the update registration and OBJECT_TYPE_WAVE_PROJECT for the all-changes one. The sibling frames map the same numbers to the same names, so this keeps them consistent. I prefer this to adding local constants or a helper, because the descriptor already defines these names.

The values must stay the same, so behaviour does not change. The unregister calls in dispose() still need a look. They should use the same named constants, so that registration and removal stay matched and can be compared by eye. A test should check that the frame stops receiving system and project events after dispose().